The generated-style binding class for the personal note editing screen (fragment_modify_personal_note) does not line up with the standard data binding library API. Its constructor hands arguments to the ViewDataBinding superclass in an unexpected order. Its inflate helpers read an unclear static field and discard it, call an unclear inflation method, and always pass a null binding component. This means any default binding component the app registers is ignored. The binding should inflate through the library's normal entry points and respect the default component. Callers of both inflate overloads should see no other change.

Today the constructor calls super with the field count first, then the root view, then the binding component. The comment beside it says 0 because no field ids are observed. Both inflate overloads assign DataBindingUtil.a to a local of type DataBinderMapperImpl that is never used. They then call k with the layout id, the parent, the attach flag and a literal null. The names a and k are unclear. The standard ViewDataBinding API takes the component first, the root second and the local field count last. It inflates through inflateInternal with a component that probably comes from DataBindingUtil.getDefaultComponent(). Because of the null, any adapters supplied through a default DataBindingComponent never reach this binding.

I'll reorder the super call to (bindingComponent, root, 0) and keep the count of 0 and the comment. In both inflate overloads I'll fetch the default component and pass it to inflateInternal, with the same layout id, parent and attach flag as before. I'd rather not call DataBindingUtil.inflate directly from here, because the sibling bindings all go through inflateInternal and the pattern should stay uniform. If no default component has been set, getDefaultComponent probably returns null, which gives the same result as today. The cast and its ClassCastException comment stay as they are. The DataBinderMapperImpl import probably becomes unused and needs a look.

The same edit is needed in the other binding classes: product description (count 2), product (count 1), loading view, privacy item, the "more" item, and probably others. Each keeps its own field count. A test should inflate through both overloads and check three things: the returned object is this binding type, noteText and saveButton are non-null, and the root is attached only when attachToRoot is true. It should also check that a registered default component is the one the binding receives.